After a fresh boot with no desktop image set, a key press wakes the display and the slot labels appear, but the first line's number does not show up properly in its slot. The number should sit in the slot's field just after the caller label, which is empty at this point, so it starts a little way into the field. It matters because a user can't tell which line a slot belongs to. The wallpaper tests should check for the number, and should look for text only inside the field, not across the whole screen width.

In the line view, the primary text's start depends on the secondary label's width. Today that width comes from `secondaryView.getWidth()`, which is the view's current bounds, not its text. Those bounds are then set to `offsetX` wide, so the next model change probably measures the previous offset rather than the label, and the start point drifts. The primary bounds also use `offsetX` on its own as the x coordinate, without adding `SkinResources.fieldRect.getX()`. The number is therefore placed relative to the screen's left edge instead of the field. Finally, the paint path clears the primary view's dirty flag without repainting it, so the number may never get drawn at all.

I will measure the label with `getTextSize().getWidth()` and keep the same cap: above 200 the offset is 200, otherwise it is text width plus 10. I will add the field's x to the primary bounds and repaint the primary view before clearing its dirty flag. I could instead reset the secondary bounds before measuring, but the text size is what the comment above the cap actually means. It also doesn't depend on the order of layout calls. With an empty caller label the text width should be 0, so the offset is 10. Since the field starts at x 37, the number should begin at about x 47.

The test helper `labelled` currently scans the third slot at fixed rows 66 to 84 across every x from 0 to 319. That can't tell one slot from another, and it would accept dark pixels anywhere on the row, including where the number was wrongly drawn before. I'll give it a slot top and a left edge. It will scan rows from top+2 to top+20 and columns from the left edge up to 159, so it stays in the left half, probably clear of whatever sits on the right. The wallpaper test keeps its third-slot check at top 64, now starting at the field's x of 37.

The fresh-boot test should wait for, and then assert, dark pixels in the slot at top 22 starting from x 47. That pins down that the number is drawn, offset by the field origin plus the empty label's 10. The third-slot label check stays separate, so a failure says which part is missing. The 90-second polling loop also has to include the new condition, so it doesn't stop early on a screen where only the labels have painted.